Each jobs test class under Robolectric carries its own copy of the same setup code. One copy signs a user up through the account calls, another places items straight into the test server's store, and a third reads back what the server holds. The copies have drifted apart: they use different passwords, wait on different conditions, and read stored items in different ways. I want one shared way to sign up and to seed and inspect the server's data. Every test should use it, so that fixing or changing test setup happens in one place and the copies can no longer disagree.

Today NarrativeJobsTest has three private helpers. signIn(email) calls sendAccountCode and waits on a local sent flag that the success callback sets. It then registers through emailRegisterV2 with the password "pw1" and the code from server.code(email), and it always passes the result to UserInfo's updateFromBean. add(kind, item) reflects into Server's private add method and returns only the id string. stored(kind) reflects into the private store field, casts it to a map of maps, and returns that map's values as a list. MediaJobsTest and HomeJobsTest each have their own variants. Both wait for server.code(email) to be non-null rather than for the callback, register with "secret", and have add return the whole JSONObject. MediaJobsTest's stored goes through Server's all method. HomeJobsTest's signUp takes a signIn flag that defaults to false.

I'm moving these into the com.evtatra.space test support file that already holds idleUntil and TestServer. There will be three top-level functions: signUp(email, signIn = true), store(kind, item) and stored(kind). I'm choosing between the variants on purpose. signUp waits on server.code(email) != null, because the code has to exist before the registration body can use it. A callback flag only says the call returned, and the body would be built from a possibly null code. store returns the full JSONObject, because some callers want more than the id. stored goes through all rather than the raw field. That avoids depending on the field's type and on map iteration order, and I document the result as oldest first. The password becomes "secret" everywhere. That is harmless for NarrativeJobsTest as long as nothing there signs in again with "pw1", which I should confirm.

I'm defaulting signIn to true because the narrative and media tests both keep the session. HomeJobsTest's own copy defaulted to false, so every unqualified signUp call there would change meaning. I need to go through those callers and pass signIn = false wherever the test expects a signed-out or other-user state.

In NarrativeJobsTest the changes are mechanical. I drop the three helpers and the imports that only they needed: Looper, AccountRepository, UserApi, StringCallback, fastjson JSON, the okhttp toMediaType and toRequestBody extensions, and server.Server. I import signUp, store and stored instead. Both tests switch from signIn to signUp. The narrative builder now calls store(...).getString("id") wherever add used to return an id. That covers the narrative, each node, each narrativeNode (paired with its node id), the link, and the narrativeLine, whose return value is ignored. The link and line are still built only when more than one node name is given. MediaJobsTest and HomeJobsTest lose their copies in the same way. Any other jobs test classes that carry a copy probably need the same treatment.

One edge case is ordering. The old stored in this class returned map values in whatever order the underlying map keeps. The shared version returns the server's all order. Any assertion here that indexes into stored(...) should be checked so that it does not rely on the old order. In job2, two users are signed up in sequence, so the session ends with the second user. The session is then cleared explicitly. That still works, because signUp overwrites UserInfo each time.

To verify, the existing narrative tests should pass unchanged in what they assert. job1 should save a draft from the Mine tab for the signed-up user. job2 should open another user's published narrative while signed out and the user's own one while signed in. The media and home tests should still pass with the shared helpers. That pins down the signIn default, the JSONObject return of store, and the ordering of stored across all callers.